When navigation reaches the destination, the guidance service stops right away. This cuts off the "You have arrived" announcement, or prevents it entirely. The arrival message should be heard in full before guidance ends, without the service hanging on indefinitely.

On arrival, GuidanceService updates the session state with the "You have arrived" message and then calls stopSelf() straight away. The comment I'm adding notes that the arrival announcement is spoken right after this. Stopping the service probably tears down the text-to-speech engine in onDestroy, so the spoken announcement is cut short. I'll need to look at the teardown path to confirm that.

I don't want to use a fixed delay. Instead, I'll launch a coroutine on the service's scope that polls speech?.isSpeaking every 250 ms and calls stopSelf() once speech is silent or 10 000 ms have passed. The cap keeps a stuck engine from leaving the service alive. A null speech object ends the wait immediately. This needs an import of delay. If the scope is cancelled first, stopSelf simply never runs, which is fine.

A Robolectric test in GuidanceServiceTest using ShadowTextToSpeech should check that the arrival text is spoken in full and that the service does not stop while speech is still active.